SettingActivity has a public constant that holds 0 but is named as if it were a default request code. That name suggests a meaning the value probably does not carry everywhere it is read. I want it renamed to a name that plainly describes the value. The settings click handling must compile and behave exactly as before.

Today SettingActivity declares `DEFAULT_REQUEST_CODE` as a public static final int equal to 0. In the click handler, the branches for case 12 (lock password), case 13 (screenshot blocking) and case 14 (Touch ID) each copy it into a local `defaultRequestCode`. I am renaming the constant to `zero` and keeping its value at 0, so each of those three reads has to point at the new name.

I considered two other routes. Keeping the old name and adding an alias would leave two names for one value. Inlining a literal 0 at each read site would touch every caller and drop the shared constant. Since the constant is public, other classes may reference it too, and those still need a look. A compile-time constant is inlined into callers, so already-compiled classes would keep working, but any source that uses the old name will not compile until it is updated. I will leave the local variable name `defaultRequestCode` as it is, because renaming it is not needed for this.

A test should pin down that the new constant is 0 and that behaviour does not change. For non-premium users, cases 12 and 14 should still open the premium screen with the LOCK_PASSWORD and TOUCH_ID sources and leave the setting unchanged. Case 13 should still invert the stored screenshot-blocking value.